The walking sprite's per-frame update no longer fits the rest of the game. It still reaches the level through its old `gameState` reference and the old names: `toTileX`, `toTileY`, `tileAt`, `monsters` and `sprites`. Elsewhere, sprites now reach the level through `engine`, and its members have been renamed. Until this class follows suit it does not build against the renamed code. I want the walker to use the current engine members while behaving exactly as before: falling, landing on tiles, riding monsters, landing on other sprites and being pushed back from walls.

Today `Walker.update` works against `gameState`. It applies `fallSpeed` to `posY` and converts the body's left and right edges, inset by 2 pixels, into tile columns with `toTileX`. It takes the row under the feet with `toTileY` and scans those columns with `tileAt` until `Actor2.canStandOn` accepts a tile. It then checks `gameState.monsters` for overlap with the bounds it captured before the fall, snaps onto any overlapping one 13 pixels below its top, and calls `attachTo`. While falling it lands on any active entry of `gameState.sprites` that sits lower and overlaps. Finally it does two wall checks with `isPassable`, both at the middle row, one at the front edge and one at the back edge.

The trouble is naming, not logic. The sprites I can compare against already reach the shared engine as `Sprite.engine`. `Boss` moves from `Sprite.game` to `Sprite.engine`, `Actor` already uses `Sprite.engine`, and many `GameState` fields get new names in the same sweep. The walker is left pointing at names that probably no longer exist in that form. The coordinate helper for columns is now `toTile`, and the row helper keeps the name `toTileY`. The two sprite lists it iterates are now `bgSprites`, where it used to read monsters, and `triggers`, where it used to read sprites. I should confirm in the engine class that these are the same arrays under new names and not different collections. If `bgSprites` held something other than the rideable monsters, the riding logic would silently change.

I am doing a straight substitution and not restructuring. The code already has a few oddities. Both wall checks reuse `frontCol` and the pre-push `midRow`, and the overlap test uses stale bounds. Rewriting them together with a rename would mix two kinds of risk into one step. Keeping every expression the same, only with new receivers, means any change in behaviour points straight at a wrong mapping.

The edge cases worth keeping an eye on are the ones the loops already encode. The null guard on the monster array has to move over to `bgSprites`, otherwise a level without them would throw. The `!this.equals(...)` test in the trigger loop matters if the walker itself is stored in `triggers`, because otherwise it would land on itself. Later entries in `bgSprites` still win when several overlap, because the loop keeps overwriting `target` and `posY`. The `posY > 0` check still keeps a walker that is above the screen from attaching.

Beyond this class, I need to make sure every other sprite subclass that used the old `gameState` names gets the same treatment. I also need to check that `engine` is visible from `Walker`, as it is from `Actor` through `Sprite.engine`. The comments about rows being 16 pixels high and about riding offsets still hold, since the shifts by 4 and the constant 13 stay as they are.

A test should pin down the behaviour on a small level. A walker above a solid tile ends with its feet snapped to the top of that row and stops falling. A walker overlapping a background sprite is repositioned relative to that sprite's `posY` and `height` and becomes its target. A falling walker overlapping a lower active trigger lands one pixel into it with `fallSpeed` zero. A walker pressed against a wall column is pushed out to the tile edge. Comparing these positions before and after the rename should show identical numbers.